The effect-restoration code that rebuilds a project from a MediaDatabase is awkward to read and inconsistent. Most of its helpers take the EnMediaController as their first argument, so every call repeats the controller. Sticker and dynamic-subtitle restoration also pass the effect manager's pointer to nAppendEffect differently from mosaic restoration. The helpers should be called on the controller itself, the same way across the restore, reset and text-refresh paths. The sticker and text appends should use the same effect-manager pointer accessor as mosaic. Behaviour when loading or re-timing a project must stay exactly as it is.

initDataEffect and its helpers (initFxEffect, initMosaicEffect, initStickerEffect, initTextEffect, initThemeEffect, resetClipTime, resetTextTime) rebuild every effect on the timeline from the MediaDatabase. Each one gets a controller and passes it along as the first argument to the next helper. That includes syncAEEffect, setMusicFade, setFxEffectParams and its Eng2 and Eng3 variants, initFxSoundEffect, setMosaicEffectParams, setStickerEffectParams, setDynalTextEffectParams, the setFxTextEffectParams family, setTextEffectParams, setThemeTitleAndEndingEffect and resetAIMosaicTime. In other files, refreshAllText follows the same pattern. These helpers are really operations on the controller. Writing them as receivers on EnMediaController makes call sites read as controller.setX(...). It also groups them where the IDE can suggest them from a controller instance.

The other inconsistency is in how effects are appended. initMosaicEffect calls effectManager.nAppendEffect(effectManager.getNativePtr(), ...). The sticker path in initStickerEffect and the dynsubtitle path in initTextEffect pass effectManager.getHandle() instead. All three go through the same nAppendEffect and wrap the returned long the same way, checking it against 0L. They should all hand over the same native pointer. I'll switch both to getNativePtr(). I still need to check whether getHandle() and getNativePtr() return the same value on that manager. If they do, this is a pure consistency fix. If they don't, sticker and dynamic text restoration has probably been appending against the wrong pointer, and the fix changes behaviour in a good way.

Why receivers and not moving everything into EnMediaController as members? The helpers depend on MediaDatabase, entity types and utilities like getSToUs and getUsToMs. Pulling that into the controller class would bloat it and couple it to the data layer. Extension functions keep the code where it is and only change how it's called. The parameter order stays the same apart from the controller becoming the receiver. That keeps the change mechanical: no argument moves, and the theme call keeps u3dFxEntity, u3dThemeEffectEntity, the start time and clipLength (or totalDuration) in their current positions.

The risk with extensions is name resolution. If EnMediaController already has a member called setMusicFade, syncAEEffect or similar with a compatible signature, the member silently wins over the extension. I have to check each name against the class before converting. Inside the helper bodies, references that went through the controller parameter become implicit receiver references. I need to make sure none of them clash with a same-named local or an outer this. Each helper's definition has to change its signature, and every caller across the project needs updating, not just this file. The changeClipSetTextTime caller of refreshAllText is one of those. Any Java callers would see the receiver as the first parameter, so they keep working.

The engine-3 branch depends on order. setConfigPath must run before the parameter call, and fxType is written back from isFullScreen() afterwards. The conversion must leave that sequence untouched. The same goes for the 0L guards around MosaicEffect, VideoClipSticker and DynSubtitleEffect, so a failed append still does nothing.

For tests, I want to load a project containing FX of engine types 1, 2 and 3, a mosaic, stickers, dynamic subtitles, engine 2, 3 and 6 text and plain subtitles, and a theme with title and ending. Then I'll assert that the timeline ends up with the same effects, times and mediaTotalTime as before. The engine-3 fxType write-back should still produce 2 for full-screen effects and 1 otherwise. A resetTextTime run should still reposition dynamic subtitles. One check should confirm that sticker and dynsubtitle appends return a non-zero effect when given the native pointer.